Verifying an OpenCaching find with a chirp™ beacon has no test coverage. The sample cache in the geocaching tests has a secret number, phrase and QR code, but no chirp serial, so the chirp option never appears in the verify dialog and nothing checks the full path. That path is: read a beacon on the chirp screen, remember its serial, verify the find with it, and store the result in the user's log. I want the fixture cache to carry a chirp serial and a test that covers this path from start to end, with the existing verification tests still passing.

The GPX fixture in GeocachingTest has four caches. The nearest is an OpenCaching cache, "River Stones" (OX5QRST), 33 m away, and its opencaching block holds a secret_code, a passphrase and a qr_code. With only those three, the verify dialog lists "Secret Number", "Secret Phrase" and "QR Code". The tests pick entries by index: verifyNumber clicks item 0, and the phrase-and-QR test clicks 1 and then 2. Nothing gives the cache a chirp serial, so chirp verification is never offered and never tested.

I'll add a chirp_serial of 7101 to that same cache and not add a fifth cache. Other tests rely on the caches' order and distances, which the doc comment spells out. Putting the serial on the existing OpenCaching cache keeps the list the same and only changes what that cache offers. I'll also update the comment so it says the near cache takes its chirp as well.

Once the serial is there, I expect the dialog to list "chirp™" first, ahead of "Secret Number", "Secret Phrase" and "QR Code". I'll check that this order matches how the verify dialog actually builds its list, because every index shifts by one. verifyNumber has to click item 1 instead of 0. The phrase test clicks 2 and the QR scan clicks 3, and its full-list assertion gets the new first entry. If I miss one of these, a test picks the wrong method and fails in a way that is hard to read.

The new test follows the real flow. It registers a simulated ANT geocache device (id 101, "Stones") and sets its geocache data serialNumber to 7101. It opens the cache list, launches ChirpActivity, and turns on the switch in the options menu's action view. After idling, it taps the first row of the device list and launches the activity the chirp screen started for a result. It then asserts that AntSensorSettings.ChirpSerialNumberSetting holds 7101. This shows that reading the beacon stores the serial where the verifier will later look for it.

Next the test opens details for list position 0 (the near cache) and then logging. It taps verify and picks item 0, the chirp entry. It advances time with Host.idleFor(2000) instead of a plain idle, since chirp verification may finish after a delay. I'll confirm that two seconds covers whatever timeout or matching step the verifier uses. It then expects the success title and confirms it. Then it logs through the action bar's action_log button and answers the next prompt with the negative button. What that prompt asks is something I still need to confirm, so the test keeps on the expected path.

Last, the test reads the first entry of Engine.get().geocacheUserLogs(). It expects "verification_type" to be 0 and "serial_number" to be 7101. The value 0 for chirp is my assumption and needs checking against the constants used when the log bundle is written. The serial check ties the stored log back to the serial saved from the beacon that was read, which the verifier looks up in the saved setting. Together these checks cover the beacon read, the saved serial, the successful verification and the saved log, and the changed indices keep the existing number, phrase and QR tests working.